The saved-items list adapter is out of step with the rest of the app. It inflates a row layout that its binding class does not accept, and it checks connectivity through an unclear `a()` call. Saved rows should inflate and bind correctly, and removing a favourite while offline should still show the connection-failed toast.

`WaiverAdapter.inflateViewHolder` inflates `R.layout.waiver_item` through `DataBindingUtil` and passes the result to `WaiverViewHolder`. `WaiverItemBinding` is documented as built from `saved_list_layout`, and its `bind()` only accepts a view tagged "layout/saved_list_layout_0". So the adapter has to inflate `saved_list_layout` for the binding to match. `CourseAdapter` needs the same fix, pointing at `regional_list_layout`. The binding classes now extend `ViewDataBinding` in this package rather than importing from `android.databinding`. `DataBindingUtil` probably resolves the same way, so the `android.databinding` import goes, though I should confirm where it lives.

In `removeFromFavourites`, the guard calls `InternetConnectivityReceiver.a()`. The receiver exposes `isConnected()`, which reads the active network info and returns false when there is none. I'll call that and keep the existing order: connectivity first, then `session.isLoggedOut()` (which sends the user to `SignInActivity`), then the remove request. A test should check that the inflated row is a `WaiverItemBinding` over `saved_list_layout`. It should also check that when offline, only the toast appears and no request is sent.